Several places in the app code pass bare numbers where Android or Play Services already define named values: the Play Services availability result is compared with 0, an activity result is set to -1, and launch intents get flags written as 0x10008000 or as long decimals such as 268468224 and 268533760. Readers need comments or mental hex arithmetic to know what these mean. The goal is code that states each value by its standard name, with app behaviour exactly unchanged.

Today AppUtils treats Play Services as available only when isGooglePlayServicesAvailable returns 0, finishes the third-party action flow with setResult(-1, intent), and starts the post-login screen with setFlags(0x10008000). A comment explains two of these literals. That hex value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and 268468224 is the same number in decimal. CreateAccountActivity, FindPeopleActivity and FindPeopleResultsActivity use it too. LaunchActivity's 268533760 also adds FLAG_ACTIVITY_NO_ANIMATION. The trouble is readability: the same intent shows up in two spellings, and a reviewer cannot tell at a glance that they match. I will use ConnectionResult.SUCCESS, Activity.RESULT_OK, and the OR of the Intent flag constants. I could define app-level constants in AppUtils instead, but the framework names already exist and are what Android developers recognise and search for.

The values are bit-for-bit the same, so behaviour should not change. Any status other than SUCCESS, including ones that only need a user update, still counts as unavailable. The comments that only decoded the numbers can shrink to stating the intent. I need an import for ConnectionResult, and I still need to check that Activity is imported where RESULT_OK is used. A test should pin down that the launched intent's flags equal NEW_TASK | CLEAR_TASK, that the returned result code is RESULT_OK, and that only SUCCESS sets playServicesAvailable.